After a Sina Weibo SSO login, the waiting dialog stays on screen while the user-info request finishes, whether it succeeds, returns an empty response, or fails with a WeiboException. Users are left looking at a spinner that never goes away. The dialog should close once the request ends, however it ends.

The user-info request callback in SinaWeiboSsoHandler never closes the waiting dialog. In onComplete, a non-empty response is parsed with UserInfo.parseUserInfoWithLocalMode and an empty one is ignored, and the existing comment says the dialog stays open. onWeiboException only forwards the error through SnsError.onErrorCallback. So every path leaves the dialog up. I want to close it first thing in both callbacks with WaitingDialogUtil.stopWaitingDialog(mActivity). I prefer that to closing it only after a successful parse: it covers the empty-response and exception paths too, and the listener gets control with the UI already cleared. An empty response still produces no callback, so I'll shorten that comment to say only that.

The same leak appears in the Renren onFinish handler and in DoubanActivity's failure paths, so those get the same early dismissal. Tests should check that the dialog is dismissed on a non-empty response, on an empty response, and on a WeiboException, and that the listener is still called with parsed info or the error as before.